The cover base class no longer builds now that the shared dp-to-pixel helper is called on the value itself rather than taking it as an argument. It must compile against that helper again, with padding and the margin walk up the view tree behaving as before.

Today the padding block converts each of the four style values by passing them to dpToPixels along with the context. Since the helper is now an extension called on the number, those calls no longer resolve. I switch them to the receiver form and keep the same index mapping: it[3] is left, it[0] is top, it[1] is right, it[2] is bottom. The takeIf guard on size > 3 still ignores arrays with fewer than four values. The other adapters are moving to the same receiver style, so I match it here instead of adding a local shim.

In the loop that adds up leftMargin and topMargin while walking up the hierarchy, reading parent.parent does not resolve cleanly. This is probably because the variable's static type in that spot lacks the property. Casting to ViewParent, with its import, climbs the chain the same way. A test should check that the padding order is unchanged, that short arrays are skipped, and that margins still add up across nested parents.